The deep-link lock/unlock bottom sheet only passes the key data and floor layout to its map view. The sheet's own texts for the key's period and space stay empty, and its floor-map area never switches between hidden, empty and showing the layout image. Both should follow the view model's data as it arrives. The binding code that fills them also needs to reach the sheet's navigation arguments, which are currently private to the fragment.

Right now the sheet keeps its navigation arguments in a private delegated property, and `args.params` is only read inside the Koin `viewModel` factory. The `keyData` observer sets `mapView?.keyData`, and the `layoutState` observer calls `mapView?.showLayout(parentId, layoutState)`. Nothing else in the sheet reacts to either stream, so the period and space texts and the floor-map state are never filled in. I'll route both emissions through the shared `DeepLinkBindings` helper from `app.deeplink.lockunlock`. It takes the fragment plus a selector: 1 handles the key data, and 2 handles the `parentId to layoutState` pair. What the numbers mean is unclear from the call site, so each call gets a short comment. Keeping that view logic in one helper avoids duplicating it here. Other fragments are being reshaped the same way for outside helpers that read their fields.

The helper probably needs the arguments, so I'll expose them as a `@JvmField` holding the `navArgs` Lazy itself, the same pattern the other fragments now use. The factory then reads `args.value.params`, which is still resolved lazily on first use. The helper calls run whether or not `mapView` is null, so the texts update even before the map exists. The observers are otherwise unchanged, and the dismissal-on-result path stays as it is. A test should emit key data and check that the period and space texts show it. It should emit each layout state and check the floor map is hidden, empty or shows the image. It should also confirm the view model still receives the deep-link params.